The serial configuration key type goes by several different names across the device drivers. S88Interface still uses an old one, so it no longer lines up with the XpressNet base class. It should use the single shared key type. It must still offer only port and baud rate as editable settings, so the build stays consistent.

Today S88Interface imports SerialConfigKey and passes SerialConfigKey.PORT and SerialConfigKey.BAUDRATE to its XpressNetBase super constructor. It also passes defaults of 9600 baud with RTS/CTS flow control. XpressNetBase, XpressNetSerialPort, RocoInterface, the Intellibox device and Hsi88Device are all moving to one ConfigKey type from the same serial package. Because the base constructor's varargs type is changing, the old constants no longer fit. I could keep a thin alias or an adapter for the old name, but that would keep the naming split the cleanup is meant to remove. So I switch the import and the two constants directly.

Behaviour must not move. The defaults stay the same, and only port and baud rate are passed, not flow control as in RocoInterface. The module is still created once with the interface. I expect PORT and BAUDRATE to exist under the same names on the new type, since RocoInterface uses them too, but I should confirm. A test should check that exactly port and baud rate are the editable keys and that the 9600/RTS-CTS defaults hold. It should also check that getResponseHandler keeps returning the same module.